If a user taps the seek bar thumb in the short video controller and lets go without dragging it, playback jumps to a stale or wrong position. Releasing with no drag should seek to where the thumb already sits, and playback should carry on from that point.

Right now, onStartTrackingTouch sets isSeeking and cancels the pending delayRunnable. onStopTrackingTouch then calls listener.seekTo(currentPostion), resumes playback and posts delayRunnable again after delayDismissTime. The trouble is that currentPostion probably only gets refreshed by the drag path (onProgressChanged while the user is dragging). So a touch with no drag sends whatever value a previous seek left behind, or the initial one. The smallest fix is to seed currentPostion from seekBar.getProgress() when tracking starts. A drag still overwrites it, and a plain release sends the thumb's current spot. I'd rather do this than make onStopTrackingTouch read the seek bar directly, because that would change where the "last dragged value" comes from for the normal drag case too.

The comment in onStopTrackingTouch has to be updated to describe the no-drag case. If listener is null, the catch still skips the remaining steps. A test should touch and release without moving and assert that seekTo receives the seek bar's progress. A second case should drag first and check that seekTo gets the dragged value.